When chapter information for a book fails to download in the catalog screen, the app should show the "load error" message. Instead the error path breaks, and the user gets no feedback or a crash. Each time the screen is resumed, another database broadcast receiver also piles up on top of the old ones. Failed downloads should show a visible error, and only one receiver should be active at a time.

In the two catch blocks that handle a failed chapter download, the code builds a toast with new Toast(this) and then calls setText. A toast made with the plain constructor has no view, so setText probably throws instead of showing anything. The error path that is meant to tell the user about the failure then fails itself. The fix is to build the toast with Toast.makeText, passing the R.string.load_error text and Toast.LENGTH_LONG. That gives a toast with a proper view, and show() works as intended. I apply the same change to both places.

In the resume path a new DbReceiver is registered with mBM every time. The comment says onDestroy unregisters only the latest receiver, so older ones are never unregistered and keep getting the DOWNLOAD_FAIL and countrychange broadcasts. I unregister the existing mReceiver, if there is one, before creating the new one, and I update the comment to match. The null check covers the first resume. A test should check that repeated resumes leave one receiver getting broadcasts, and that a failed download shows the toast without throwing.